After a successful exam-fee payment, the success screen sometimes never opens and the fee payment is not recorded, even though the gateway reported success. Every successful payment should be recorded against the selected registration and should show the "Pass" status screen with its payment id.

In the success branch, the handler reads the payment id from the gateway's payment data object through `paymentData.getPaymentId().toString()`. It does this in two places: the `payExamFee` call for the selected registration, and the `PaymentStatusActivity` intent extra. When `paymentData` is null, that dereference throws. The surrounding catch swallows the exception, so no fee call is made and no status screen appears. The gateway already hands the id over directly as `razorpayPaymentId`, which is probably the first argument of the success callback. That is the value both places should use.

I prefer the direct id over adding a null check on `paymentData`. A null check would still leave the user with no status screen and no recorded payment. Everything else stays as it is: `orderId`, the receipt value, the "EF", "O", "Android Success" and "9" arguments, and the `getSelectedRegistration()` guard. A test should invoke the success path with a null `paymentData` and a non-null id. It should then assert that `payExamFee` receives that id and that `PaymentStatusActivity` starts with Status "Pass" and the same PaymentId.